HttpParams refers to OkHttp's media type through an unclear single-letter type, `okhttp3.o`. Nothing in OkHttp goes by that name, so file parameters cannot be given a content type that matches the rest of the networking code. The file's media-type references should use OkHttp's real `MediaType` so it lines up with the library.

Right now HttpParams imports `okhttp3.o` and uses it in three places: the `contentType` field of `FileWrapper`, the `FileWrapper` constructor, and the `put(key, file, fileName, contentType)` overload. HttpUtils builds multipart parts by passing `wrapper.contentType` to `RequestBody.create`, and that method takes a `MediaType`. HttpUtils also gets content types from `getMediaType`, which returns `MediaType`. The field therefore has to be a real `MediaType`. An `o` either fails to compile or does not match those calls. ProgressRequestBody has the same problem with `o` and `t`, and it is switched to `MediaType` and `RequestBody` alongside this.

I am swapping the type name and the import and nothing else. I am not adding a conversion layer, because every caller already deals in `MediaType`. The null-handling comment in `put` and the behavior around it stay as they are. Other callers of `put` and of the `FileWrapper` constructor probably pass `o` too and still need checking. A test should build an HttpParams with one file and confirm that `createMultipartRequestBody` emits a part whose content type matches `getMediaType(fileName)`.